The paced audio track shadow works out the bytes per frame with its own hand-written table of encodings. Any encoding the table does not list silently counts as 2 bytes per sample, so pacing can go wrong. Frame size should come from the track's real audio format.

Right now `take` multiplies `track.channelCount` by a per-sample size chosen from `track.audioFormat`. It covers 8-bit, float, 32-bit and 24-bit packed PCM and treats everything else as 2 bytes, with a `maxOf(1, …)` guard on the result. This copies knowledge the platform already has, and it goes wrong for any unlisted encoding that is not 2 bytes per sample. That wrong frame size then skews both the whole-frame rounding and the count of `written` frames checked against `head() + track.bufferSizeInFrames`.

I'd rather ask the track's `AudioFormat` for `frameSizeInBytes` than extend the table, so the shadow agrees with the platform for every encoding. I'm dropping the guard because the platform value should probably never be zero, but I need to confirm that for non-PCM encodings. That method may also need a minimum API level, which I still need to check against the SDKs the tests run on. A test should use a stereo float track, pass a size that is not a multiple of 8, and check that only whole frames are counted and returned.